Several names in the game canvas and nearby classes say the wrong thing, and that makes the code hard to follow. The state entered after the last gateway, which pages through the ending lines, is called an intro state, next to three real intro states. The field holding the story screen is called a sprite. The helper that draws an image region mirrored horizontally is named as if it tiled images. The boss table of starting y positions per map is called boss ids. Each name should match its real job, with no change in behaviour.

Right now `STATE_INTRO` has the value 17. The paint switch sends that case to `drawEnding`. The key handler for the same case moves `StoryScreen.lineIndex` forward until `lineCount - 1`. The jobs test walks through the last gateway, asserts `STATE_INTRO`, and then checks `StoryScreen.endingLines`. So this state is the ending, but its name puts it next to `STATE_INTRO_1`, `STATE_INTRO_2` and `STATE_INTRO_3`, which are the real start-up screens. Anyone reading the switch has to check the value to learn which screen is meant. I'll rename it `STATE_ENDING` and keep the value 17, so the constant means exactly what it meant before.

The `sprite` field has the type `StoryScreen`. It is only used to call `drawLine` for the ending text and `drawStory` for the story screen, and it is not drawn as a sprite. `story` fits better. The static helper `drawTiledImage` already has a comment saying it draws the region mirrored horizontally, one pixel column at a time, so the name and the comment disagree. I'll rename it to `drawMirrored` and leave its body and parameters alone. In `BossSprite`, `bossIds` holds `{49,49,97,97,33,49}`, is indexed by `TileMap.mapId` and is assigned straight to `posY`. These values are starting y positions, not ids, so `startY` is the honest name.

I could just add comments to the current names, but the comments are already there and the wrong names still spread to every caller. The hero's sword and frame drawing and the four edge-drawing loops in `TileMap` all call `drawTiledImage`. The boss clamp in the hero code reads `bossIds`. A rename fixes this at every call site and in the comments that repeat the old names. This includes the `TileMap` doc comment about tile thresholds, the frame-cell comment in the hero code, and the `BossSprite` constructor comment about `mapId` having to be 0 to 5. While editing the boss clamp I can also drop the `(int)` cast. In a conditional expression with a byte branch and an int branch, the byte is promoted to int anyway, so the result does not change.

The edge cases are all about keeping behaviour the same. The numeric value of the ending state must stay 17, because `screenState` is compared against it across the canvas. I need to make sure no other constant already uses the name `STATE_ENDING`. `drawMirrored` must keep its argument order, because callers pass the destination x and y first and the source region after. The `startY` array must keep its element type and its contents. Files that change together with this one are the jobs test, the hero and boss classes, and `TileMap`. Something else in the project may still reference `STATE_INTRO`, `bossIds` or `drawTiledImage`, so I need to search for the old names before calling the rename complete.

The jobs test should keep checking the full route. Walking through the last gateway must put `screenState` at `STATE_ENDING`. After one paint, `StoryScreen.lineCount` must equal the length of `endingLines`, and each page must be reachable by pressing keys. That test covers both the key case and the paint case under the new name. Compiling the whole project then shows whether any caller of the old helper or the old array is left.